DigitalGoodsActivity refers to the RxJava callback it uses for recent searches by an unclear short name instead of the library's real functional interface. Anyone reading or maintaining the search overlay code cannot tell what it depends on. It should use the proper RxJava type name.

Right now the activity imports `rx.b.b_2` and passes an anonymous `b_2<ArrayList<String>>` to `.d(...)` on the result of `getRecentSearches(context)`. Its `call` method hands the list to `showRecentSearches`. That name says nothing about what the type is. Judging by the single `call(T)` method, it is probably RxJava 1's `Action1`, which lives in `rx.functions`. I'll switch the import and the anonymous class to `Action1<ArrayList<String>>`. The body of `call` stays as it is, and so does the earlier `searchView.setState(1)` call.

The same cleanup is under way in other files, such as `Observable`, `Subject`/`PublishSubject`, and okhttp's `MediaType`/`MultipartBody`. This file only needs the import swap and the matching type name on the anonymous class. The `.d(...)` method name is still unclear, and I'm leaving it alone. It probably has to change together with the presenter's return type, which needs a look before I touch it. A compile of the activity is the main check. A test should confirm that recent searches still reach `showRecentSearches`.